SpUtil's preference readers carry unclear "2" suffixes: getString2, getLong2, getInt2 and getBoolean2. Call sites across the app read awkwardly, and a reader can easily assume there is a second variant with different behaviour. The readers should have plain names that say what they read, so the code is easier to follow.

Each SpUtil reader just wraps getPrefs(context) and returns the stored value or a default. getLong2 returns 0L when the key is absent. The "2" suffix carries no meaning, so I am renaming the four to getString, getLong, getInt and getBoolean with their signatures and bodies untouched. That keeps behaviour identical, including quirks such as getBoolean handing back a null default from its catch and getLong reading 0 for a missing key. In NotifyManager2, that 0 means the three-day remind check passes at once.

Since this is a rename rather than an added alias, every caller has to switch: NotifyManager2, MainPresenter, RecentVisitorCache, FcmTokenManager, BindPromptManager, AccountInfoManager, WishUtils, and probably more. I still need to check that SpUtil has no existing overload with a matching signature that would clash, and that nothing calls the old names through reflection. A compile of the whole project is the main check. Tests only need to show that each reader returns stored values and defaults exactly as before.